The startup screen's animation state uses a field called `myJmadatFrame`. The name is misspelled and says nothing about what the field means: the user has asked to skip ahead to the final frame of the jamdat animation. Please give it a clear name that matches the neighbouring `jamdat_*` fields, so the skip logic is easier to read and maintain. Behaviour must not change.

In `korStartup`, the boolean `myJmadatFrame` starts false. The key handler sets it to true when the user presses a key, and a comment there says the intent is to skip to the final frame of the jamdat animation. `paintScreen` reads it twice on `SCREEN_JAMDAT`. While it is false, the color entries of `jamdat_ce` are updated for the current `jamdat_frame`. When it is true, a short `Thread.sleep(5)` path is taken instead. The name is a typo of "jamdat" with a vague "my" prefix, and it describes a frame rather than the skip request it records. Renaming it to `jamdat_skip` fits the existing `jamdat_timer`, `jamdat_frame` and `jamdat_colors` fields and states what the flag means.

This is a pure rename. Every read and write must change together, and the initial value of false and both conditions keep their sense. The field has default package visibility, so other classes in the package could refer to it. That needs a project-wide search, and any other uses need updating too. No behaviour changes, so the only useful check is that the project compiles and that the skip still works.